Ellipse and Arc each work out the centre and radii of the ellipse that fills their bounding rectangle from the min/max fields, in the same long expression. I want that calculation to live in one place in the shared base class, so the two shapes cannot drift apart.

Right now Ellipse.asMultiPolygon and Arc each call addEllipsePositions with the centre taken as the midpoint of m_minX/m_maxX and m_minY/m_maxY, and the radii as half the width and half the height. The only things that differ between them are the start angle, the step angle and the count. Ellipse passes 0, STEP_ANGLE and POINTS_PER_TURN. Arc passes m_startAngle, sweep / segments and segments + 1. Both classes extend AbstractBoundedGeometry, which owns those bounds. So the natural fix is a package-private helper there that derives the inscribed ellipse from the rectangle and forwards the three angle and count arguments.

I am not folding Arc's sweep and segment logic into the helper. That logic belongs to Arc. A plain pass-through keeps the behaviour exactly the same for both callers, including Arc's extra closing position. Both call sites then switch to the helper. A test should check that Ellipse and Arc produce the same positions as before for a rectangle that is not square, so that the half-width and half-height radii are not swapped.